A decontaminator set to the smallest size (1) apparently cleans players even when it has no stored energy, as if that box size were free. Every size should cost energy, so an unpowered size-1 machine must stay unlit and leave a player's radiation alone.

The decontaminator's running cost probably scales with its box size. At size 1 that cost likely works out to zero, so the "enough energy?" check passes on an empty buffer and the machine runs for free. I want the fix in the cost itself, with a floor so the smallest box still needs some energy. Special-casing size 1 in the tick would leave any other path that reads the cost open to the same gap. The existing lit and energy bookkeeping can then stay as it is.

The test places a fresh decontaminator without feeding it. It sends a redstone mode of 2 (probably a mode that doesn't need a signal, so redstone can't be why it stays off) and a size of 1. It puts the player on top with radiation 12 and ticks once. It should check that the block is not lit and that radiation stays above 7. That margin probably tolerates ordinary decay but catches a real cleaning pass.